The HUAWEI ID sign-in in the login screen uses a bare 8888 as its request code, written separately where the sign-in starts and where its result is read. The two could drift apart, or clash with codes used elsewhere. Both sites should use the shared named request code, and the success callback's argument should be clearly named.

Right now LoginActivity starts the sign-in intent from mAuthManager with a literal 8888, and onActivityResult compares requestCode against another literal 8888 before parsing the result with HuaweiIdAuthManager.parseAuthResultFromIntent. Nothing ties the two numbers together. If one changes, the sign-in result stops reaching the handler, login_success never becomes true and next() is never called. This goes with a wider cleanup that replaces magic numbers across the project, such as window types, log levels and colors, with named values. So I want both sites to reference HuaweiActivity.code_login_auth rather than adding a private constant here, which keeps the Huawei request codes in one place.

I still need to check that the constant exists, is non-negative, and doesn't collide with other request codes that this activity might receive. While I'm in the success listener, I'll rename mgetHuaweiid to authHuaweiId, since the old name is unclear; the logging and flow stay the same. A test should check that a result delivered with the shared code reaches the success path and that other codes are ignored.